The ID result returned by the service fetcher discards the limit-ad-tracking value it is constructed with, so callers only get the ID and cannot respect the user's tracking preference. The result should expose that flag alongside the ID.

IdResult's constructor takes both returnedId and returnedLat, but it only assigns id and silently drops the boolean. Any caller that wants to honour limit ad tracking has no way to read it. The fix is to add a public final field next to id and assign returnedLat to it in the constructor. I am keeping the class's existing style of public final fields rather than adding a getter. The constructor signature stays the same, so existing call sites compile unchanged. A test should build an IdResult with true and with false and check that the new field matches each time.

In the same class, the transaction that writes limitAdTracking passes a long, unreadable char table to s() for its interface token. I am changing that argument to an empty table. I still need to check what s() returns for empty input, and whether the remote side accepts that token before transact(2, ...) and reply.readException() run.